In the process group creation dialog, choosing several rows in the process table and asking to remove them takes out only the first selected process. The rest stay in the list. Every selected process should be removed in one action, so that a multi-row selection does what the user expects.

In processSearch, the code reads the selected keys from _processTable. If the array is null, it pushes Msg.noSelection and returns. Otherwise it looks up the data object for selectedRows[0] through _myModel, removes only that one from processV, copies processV into a new array, and rebuilds the table model from it. The defect is simply that the lookup is pinned to index 0. I will loop over the whole selectedRows array, fetch each data object, and remove it from processV.

All lookups need to happen before the table is rebuilt, because the keys belong to the current model. Doing every removal inside the loop, and rebuilding once afterwards, keeps that true. An empty but non-null array is still not treated as "no selection" by the null check. With the loop, that case simply removes nothing. A test should select two or more rows and confirm that none of them remain in processV or in the rebuilt table, while the unselected rows stay.